The four-argument overload of device_setDeviceType ignores its isThales argument and always passes false, so callers cannot enable Thales mode through it. Separately, the BTLE registered flag lags behind RegisterListen, so code checking it right after the call sees false. Both should reflect the caller's intent immediately.

The overload device_setDeviceType(type, isTTK, isSRED, isThales) forwards to the five-argument version with a hard-coded false where isThales belongs. A caller asking for Thales therefore silently gets non-Thales behaviour. The fix is to pass isThales through, keeping the trailing 0 unchanged. The three-argument overload passes false on purpose and stays as it is.

RegisterListen starts a new thread that calls registerListen and only then sets btleDeviceRegistered to true. Anything reading the flag right after RegisterListen returns, probably a guard against registering twice, sees false until the thread finishes, which invites a duplicate registration. I'm setting the flag before the thread starts rather than adding a join, so the caller still doesn't block. The trade-off is that the flag now means "registration requested", not "registration completed". If registerListen fails, the flag stays true, and I should check whether any reader depends on completion. The doc comment needs updating to match. A test should check that the flag is true right after RegisterListen returns, and that the four-argument overload forwards isThales as given.